The shared result callback interface is still called ApiCallback2. The "2" hints at an older or second variant, but it is the only one in use. Give it a plain name everywhere it appears, so the models, presenters and UI code read clearly and consistently.

Every asynchronous model method except IssueContract's recordView takes an ApiCallback2<T> with onSuccess(T) and onError(). This includes IssueContract's loadIssueDetail, favoriteIssue, postComment and postReply, and the order, page, download and blog category contracts. The presenters and UI callers build anonymous implementations of it. In this adapter, the playback path that lacks VIP status calls issueModel.loadIssueDetail with an anonymous ApiCallback2<IssueDetail>. The suffix carries no meaning that I can find. Renaming the interface to ApiCallback in the same package gives it the plain name.

This is a pure rename, so nothing about behavior changes. I am not adding an alias or a deprecated subtype. Keeping both names would leave two interchangeable types, and callers would disagree about which one to use. Every import, contract signature, implementing model and presenter (IssueDetailPresenter implements it directly), and every anonymous instance has to move together. Otherwise the build fails on mismatched overrides. I still need to check other files for any leftover references. A clean compile is the real test. Beyond that, existing tests on the callback paths should pass unchanged.